When the address edit screen is opened a second time in the same app session, tapping the address field can show the region picker before that screen's province/city/area lists are loaded. The picker then opens empty or broken. The picker should open only once the current screen's own data is ready.

The load-state flag `isLoaded` is declared `static`, so one instance of the activity shares it with every later one. `onAddressClick` checks it to decide between calling `showPickerView()` and starting a load. The first successful load sets it true for the whole process. A later instance then skips loading and opens the picker over region lists that are still empty. The existing comment even admits this.

The fix that follows from the code itself is to make `isLoaded` an instance field, matching the per-instance lists it guards. A static cache of the lists would be another option, but the lists live on the instance. The flag should follow them, and the load then runs once per activity. The comments need to change to say the flag is per instance. I should check that the handler path for `MSG_LOAD_FAILED` leaves the flag false so a retry still works. A test should open the activity twice and assert that the second instance loads before the picker shows.